In the jigsaw grid, swapping two pieces does not reliably change what is on screen. When the grid recycles a cell, the old picture stays in it, and the adapter reads from the caller's list rather than the order the swaps produce. Each cell should always show the piece that belongs at its position, so that a solved puzzle looks solved.

Today BitmapGridAdapter keeps its own reference to the caller's list and reads bitmaps.get(position) only when convertView is null. A recycled ImageView is returned as it is, still holding whatever drawable it had before. The grid view reorders through the Reorderable adapter's swapItems. The superclass probably swaps its own copy of the list, not the caller's. So the private bitmaps field and the items the adapter actually holds can drift apart. Even without that drift, a recycled cell would never pick up its new bitmap. I want getView to fetch the bitmap with getItem(position) and call setImageDrawable on every path, recycled or new. Then I can drop the private field entirely rather than try to keep two lists in step.

Layout params are still set only when the view is created. Recycled cells keep the size of whatever bitmap they were first built for. That is probably fine if all pieces share one size, but it is worth a look. PaddedBitmapAdapter has the same flaw and needs the same fix. A test should swap two pieces and then check that getView, given a recycled view, shows the swapped bitmap at each position.